The Project entity's fields now use new names: the key is projectId, and defaultProject, etag, deleted and projectGroupSid are now kind, folderId, syncStatus and shareId. The session setter is now setDaoSession. The project DAO still reads and writes the old names, so it no longer builds against the entity, and projects cannot be saved or loaded.

The DAO needs to work with the renamed entity. Every existing column must keep its position and meaning, so rows already stored on devices read back unchanged and new rows land in the same columns.

Right now ProjectDao binds and reads Project through the old field names. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, read entity.id, defaultProject, etag, deleted and projectGroupSid. readEntity assigns to those same names. updateKeyAfterInsert, getKey and hasKey all go through entity.id, and attachEntity calls entity.__setDaoSession. Since the entity now exposes projectId, kind, folderId, syncStatus, shareId and setDaoSession, each of these references is broken. The cause is only a naming mismatch between DAO and entity, not any change in what is stored.

That sets the approach. I point each access at the new field name and leave the bind indices, the cursor offsets and the null handling as they are. Index 1 still takes the key, 8 the former defaultProject value, 14 the string that used to be etag, 15 the former deleted int, and 19 the former projectGroupSid string.

The alternative the code suggests is to also rename the local variables, etag and projectGroupSid, and maybe the columns to match. I won't touch column names or the table definition. Existing rows depend on them, and a rename would need a migration. The local names are cosmetic, so I leave them. Their mismatch with folderId and shareId is mildly confusing, but it keeps the change narrow.

The edge cases come from the existing comments and have to survive. A null projectId must still leave parameter 1 unbound, so SQLite assigns a new AUTOINCREMENT key on insert. clearBindings has to stay first, so a skipped nullable column goes in as NULL and not as the previous row's value. updateKeyAfterInsert must write the rowId into projectId, or saved entities will look unsaved. hasKey and getKey must go through projectId, with getKey still returning null for a null entity. readEntity has to assign every column, including kind, folderId, syncStatus and shareId. Otherwise a reused instance keeps stale values. attachEntity must call setDaoSession. The existing comment says entities loaded through the one-argument constructor get a null session there, and that behaviour does not change.

Other code may still refer to the old names and needs a look. The readEntity(Cursor, int) path that builds a fresh Project through its constructor probably passes arguments in column order and should be checked against the entity's constructor. Any Properties definitions tied to the old field names, and callers of __setDaoSession, probably need the same treatment. The sibling DAOs are going through the same kind of rename: LocationDao now uses locationId and extraInfo, TaskSortOrderInDateDao uses id and legacySortOrder, and UserDao maps onto Task3's task-like names. Those need to stay consistent with their entities in the same way.

A test should pin down the round trip. Insert a Project with projectId null and check that a key comes back and is set on the entity, with hasKey false before the insert and true after. Then load the row and check that kind, folderId, syncStatus and shareId come back equal to what was written, with the null string fields staying null. The most useful check reads the raw columns at positions 8, 14, 15 and 19 and confirms the renamed fields land where the old ones did. A load through the session should also show the entity attached with a non-null session.